Composable screens across the app call two shared helpers on a class named `j_2`, using the one-letter methods `s` and `x`. Readers cannot tell what these calls do without opening the helper. We want the helper class and both methods to have descriptive names so the screens read clearly, with behaviour unchanged.

The helper `j_2.s` is called with a modifier, a spacing value, the composer, a string resource id and the composer again, and it returns a String. It probably places a spacer of that size and then resolves the string. The helper `j_2.x` takes the composer plus `false, true, true` and probably closes the nested groups at the end of a layout block. The names hide all of this, and call sites in points, help, ranking, QR, loading, leaderboard, agreement and registration screens all have to guess.

I am renaming the class to `SharedSnippets`, `s` to `spacerThenString` and `x` to `endThreeGroups`. Argument order and values stay exactly the same at every call site. I am not inlining the bodies, because the helper is shared widely. Files that import `j_2` directly need their imports updated too, and there are probably more callers to find. It is worth checking that nothing else in the package still refers to `j_2`. A build plus an existing UI snapshot test of a screen that uses both helpers should show identical layout.